When the first selected picture in the long-merge flow fails to decode, or decoding runs out of memory, the background step emits null. The stream rejects null, so the failure never gets a clean "no result" outcome. A failed merge should reach the normal no-bitmap handling on the UI thread.

Right now doBackground starts longbp as null and then tries to decode and stitch the selected images. An OutOfMemoryError is caught and ignored. Afterwards it unconditionally calls e.onNext(longbp). If the first decode fails, that value is still null. The emitter refuses null, probably by raising its own error instead of delivering anything, so the null branch in accept, which already exists to handle a missing bitmap, is never reached.

I'll keep the emit for the success case and, when longbp is null, call accept(null) directly through activity.runOnUiThread so it runs on the same thread accept normally would. I'd rather do this than wrap the value in some holder or change the stream type. The callback contract stays the same, and the existing failure handling gets reused. The OOM path lands in the same branch. A test should force a failed decode, for example with an unreadable first path, and check that the activity's failure handling runs without the stream erroring.